The anomaly reporter in the probe module no longer builds. It still imports the logger and analytics category from the old rollback-core package and uses the old app logging import, and it reads the version name through a property that `VersionInfo` no longer exposes. It needs to build against the relocated logging packages and the reworked version interface, so that anomaly events keep carrying the app's version code and name.

Today `AnomalyReporter` imports `Logger` and `AnalyticsCategory` from `app.rollback.core` and `AppLog` from `logging`. `buildMetadata()` builds an `AnomalyPayloadMetadata` from `versionProvider.versionCode` and `versionProvider.versionName`. The logger has moved to `app.logging3`, which the networking module and the rollback test already import. `VersionInfo` now declares `getVersionCode()` and `getVersionName2()` in place of the old properties. Kotlin still reaches `versionCode` through the getter, but `versionName` no longer resolves. The right accessor is `versionName2`. I am not renaming the interface method back, because other implementers, such as `BuildVersionProvider` and the test fakes, already use `getVersionName2`. The app logger now seems to live as `logging.Logger`. I import it under the alias `AppLog` so the existing call sites stay the same.

Metadata is still built on every event, so version values are read at send time and not cached. A test should check that a reported anomaly's payload gets `appVersionCode` and `appVersionName` from the provider's current values. Other users of the old packages probably still need a look.